When a location the server doesn't know ends in STOPPED, a listener that calls removeUpdates on itself inside its onStatusChanged callback can break the status broadcast to the other listeners. Removing yourself, or adding a listener, from within a callback should just work, with every listener still notified.

The manager keeps its listeners in a plain HashMap keyed by IndoorLocationListener. A status change, or a disconnect, walks that map and calls each transport in turn. If a listener reacts to STOPPED by calling removeUpdates(this), the map changes while it is being walked. With a HashMap that probably throws a ConcurrentModificationException or skips entries, so some listeners never hear STOPPED. I could copy the entries before each broadcast, but that has to be done at every place that walks the map. Switching the field to Maps.newConcurrentMap() fixes all of those walks at once, and its iterators tolerate changes made during the walk. I'll note the reason in a comment on the field.

The existing test for a location the server lacks is the right place to check this. It should register two extra listeners that each remove themselves when they get STOPPED. The await should wait until the original statuses list contains STOPPED and both extra listeners have reported it. The collecting list is a CopyOnWriteArrayList because the callbacks probably arrive on another thread. The existing asserts stay: the first status is LOADING and STARTED never appears.